The delegate-adapter manager used by the search screens and the tutor fragments still sits in the older base adapter package under its old name. It needs to move to the shared core adapter package under its new name, so that every RecyclerView adapter builds on one common manager instead of a leftover base-layer copy.

Today SearchAdapter in SearchResultActivity keeps a DelegateAdapterManager<ArrayList<BaseItem>>, imported from tv.master.base.adapter. It builds the manager in its constructor and registers HintHeaderAdapter, KeywordAdapter and the other delegates on it. Other callers use the same class the same way: SearchAnchorListActivity, TutorFragment and TutorFragment2. The class now lives in tv.master.core.adapter as DelegateManager. The old import therefore either breaks or points at a copy we want to drop, which is why this file needs attention.

The fix is mechanical. I swap the import, the field type and the diamond constructor to DelegateManager and keep the generic parameter ArrayList<BaseItem>. The addDelegate calls stay as they are, and I am assuming DelegateManager keeps that API. I should confirm it also keeps the other methods SearchAdapter calls on the manager further down. I'm not adding a type alias or a forwarding subclass in the old package, because that would keep the old location alive. There is no new behaviour to cover with a test. The checks that matter are that the project compiles with no remaining references to the old class, and that the search results list still shows the same view types.